Closing the only open tab from the tabs screen leaves the browser in a broken state. The expected behaviour is that closing the last tab gives the user a fresh, empty tab. The tabs screen should finish, the counter should show one tab, the address bar should be empty, and Home should display a working web view that belongs to the current tab. Without this, the browser has nothing usable to show.

My test for this: launch Home, load one page with pageLoaded, click the tabsLayout control, and build the TabsActivity from the intent Home starts for a result. Then click tab_close on the first row of tabs_list. The test should check five things. TabsActivity is finishing. The tabs counter reads "1". The edit_url field is empty. The web view shown by Home has the id that TabsManager.getCurrentTab() reports. That web view has a parent, meaning it is attached to the layout and not left detached.

The fix probably goes in the close path. When the tab being removed is the only one, the code should create a new tab, make it current, attach its web view to Home's container, and clear the URL field, all before TabsActivity finishes. Closing the tab and then reopening whatever happens to be current probably leaves no valid tab, or a detached one, and the id and parent checks are meant to catch exactly that. I'll wait with idleFor(1000) before asserting, since the work may be posted. I still need to look at how Home refreshes its view and the counter when TabsActivity returns.